The blind-box test (J63) only checks that the opening animation dialog appears and that the draw is logged on the server. It never waits for the animation to finish. So it does not check that the prize the backend drew is shown to the buyer, that the prize dialog's button leads to the right page, or that a physical prize in the opening records can then be exchanged. Those are the parts users actually care about. The test should cover the whole flow, from opening through to a successful exchange.

Today j63OpenBlindBoxRecordsTheOpening logs the buyer in and opens NftBlindBoxDetailActivity for holding H6003. It clicks tv_open, then waits until an NftAnimOpenDialog is among the fragments. It then checks that the first entry of nft/blindBox/log/list has nftUserId H6003. Last, it checks that the records page shows "开启盲盒：大师作品盲盒". The comment in the test admits the gap: the end of the animation, which brings up the prize dialog, is timed from the gif's frames, so the test stops before that point. Nothing after the animation is checked.

To get past the animation I need time to move on the main looper. The plan is to idle the main Looper in steps of 200 ms inside waitUntil. The loop ends once ShadowDialog.getLatestDialog() is showing and contains tv_box_name, which I take to be the prize dialog's view. Polling this way is better than guessing one long idle. I don't know the gif's length from here, and a fixed guess would either be fragile or make the test slow. Once the prize dialog is up, the test no longer needs the NftAnimOpenDialog import.

The prize is drawn at random by the backend, so the test can't expect one fixed outcome. I read the latest log entry and take its type and result.name, then check that this name shows in the dialog. The button label depends on the type: "查看藏品" for type 0, "去兑换" for type 3, and "查看记录" otherwise. Type 0 should open NftMyDetailActivity, and every other type should open NftOpenBoxRecordActivity. For type 0 I also check that the new holding passed in key_nft_user_id really exists on the server, meaning holdingOnServer returns code 0. This covers every branch of the dialog without having to fix what the draw returns.

The exchange part follows on from that. On the records page I wait for "立即兑换" and click its row, then build NftExchangeActivity from the intent that starts. I check that it shows "青花茶杯一对", fill in the receiver, and confirm twice (the second confirm is the address dialog). Then I wait for "兑换成功" and check that the log list now has "exchangeFlag":1. This relies on the stub data having a not-yet-exchanged physical record with that item for this buyer. I believe it does, but it still needs a look. If this run draws a type-3 prize too, the row I click may be a different record, and that seems acceptable.

The exchange test further down already fills the form by hand: name, mobile, a one-second sleep, the ll_choice region picker clicked level by level through 浙江省/杭州市/西湖区, and the street. Rather than copy that, I'll move it into a static fillReceiver(NftExchangeActivity) helper and use it in both places. That test keeps its own first check, that a missing region gives the toast "请选择所在地区", before it calls the helper. The sleep stays inside the helper so the picker's click guard still behaves the same.

The renamed test should pin down four things: the dialog shows the drawn prize's name, its button opens the page for that prize type, a type-0 draw creates a real holding, and exchanging a physical record from the records page sets exchangeFlag on the server.